The connection engine is full of casts that do nothing. The EOT check in the response-reading loops compares an int against a char-cast 4. Keys are cast to String just before being concatenated into a string. Reply values and keys are cast to String before going into raw Vectors that are cast back to String on the way out anyway. These casts clutter the code and draw redundant-cast warnings. I want them gone, both here and in the sibling copies of the engine, with the read loops, reply formatting and folder/volume handling behaving exactly as they do today.

Right now both read loops call isreader.read() and stop on end of stream or EOT, written as temp != (char) 4. temp is an int, so the char is widened straight back to 4. Comparing against the literal 4 is the same comparison and says what it means. The loop bound temp >= 0 stays as it is. The same loop exists in navi_ConnEngine_1_0_0_2, so I want that copy matching. The other engine copy that spells out java.lang.String in its send loop should get the plain String name too.

In the two reply-formatting blocks, each key from the iterator is cast with (String) before being concatenated with "=" and navi_reply.get(key). Concatenation already turns any object into its string form, so the cast adds nothing for String keys. The only difference is a non-String key. Today that throws ClassCastException; without the cast it would print via toString. I think that is acceptable, and keys here are probably always strings. A null key gives "null" either way. The buf.append(NAVI_SEPARATOR) and the accResult.put(String.valueOf(key_id), ...) around it stay the same.

The four Vector-filling loops (volume twice, lds, pds) cast it.next() to String before add. That cast does nothing useful, because the Vectors are raw, and every later read already does (String)volume.get(i), (String)lds.get(i) and so on. I am leaving those read-side casts in place. They are required to assign into the String value variable. Introducing generics would be the fuller fix, but it would touch more of the file and its callers than a warning cleanup justifies. Dropping the add-side cast only moves a would-be ClassCastException from insertion to the later get, inside the same method.

A test should feed a stream with data followed by byte 0x04 and check that reading stops there and excludes it. A second stream without EOT should be read to the end. For the reply paths, a map of string keys and values should give the same key=value text joined by NAVI_SEPARATOR as before, and the folder/volume results should be unchanged for the same input.